The plugin registrar can fail when plugins are registered or unregistered while other threads list plugin names or remove aggregation plugins. Iterating the raw and aggregation plugin collections during a concurrent modification can throw or corrupt the lists. Removing an aggregation plugin and listing plugin names should both behave correctly under concurrent use, and names should still come back raw plugins first, with duplicates kept.

Right now, unregistering an aggregation plugin shuts it down and then walks aggregationDataPlugins with an explicit iterator, removing the first entry whose name matches. getPluginNames iterates rawDataPlugins and then aggregationDataPlugins directly with for-each loops. If these collections are synchronized wrappers, which is probably how they are created (that still needs a look), the individual add and remove calls are guarded but iteration is not. A concurrent register or unregister can then raise ConcurrentModificationException, or let two removals interleave. I plan to hold the aggregationDataPlugins monitor for the whole find-and-remove loop so the lookup and the iterator.remove happen atomically.

For getPluginNames I'd rather not hold both locks while building the result. Copying each collection into a new ArrayList is enough, because the copy constructor reads through the collection's own toArray, which a synchronized wrapper guards. The order stays raw plugins first and duplicates are kept. Other places in the class that iterate these lists probably need the same treatment and should be checked. A test should run repeated register, unregister and getPluginNames calls from several threads and assert that no exception occurs and that the returned names keep their order.